The parameter of `setInternalScale` in `StickerCustomImageView` is called `f10`, which says nothing about what it means. Anyone reading or calling the method has to trace its body to learn that it is a scale factor. It should get a descriptive name so the method reads clearly, and its behaviour should not change at all.

Right now `setInternalScale(float f10)` multiplies the image button's current width and height by `f10`. The existing comment says that if either resulting side is 100 px or less, the three layout params stay as they are, but `internalScale` is stored either way. The parameter name is the only unclear part. Inside the method, `f10` is plainly the scale factor, and the comments already talk about "the scale". So I am renaming it to `scale`, which matches the `internalScale` field and the comments.

This is a pure rename within one method. The three uses of the parameter are the width product, the height product and the assignment to `internalScale`, and all three get updated. Java callers bind by position, so callers need no change. No local variable or field in the method is already called `scale`, so the rename causes no shadowing. I am not renaming the other unclear names here, such as `str` in `setSelectedVideoId` or `layoutParams2`/`layoutParams3`, to keep the change focused. No new test is needed beyond confirming the build still compiles. Existing behaviour checks, such as 200x150 at 0.8 becoming 160x120 and 0.6 being rejected, should still pass unchanged.